A site's saved desktop-site preference is not applied when its page is shown in a tab. Only the stored image setting takes effect. The tab should switch to or from desktop mode to match the site's setting and reload only when the mode actually changes. The caller needs to know whether a reload already happened so it does not reload the page twice.

Right now the site-prefs helper only has applyImageSetting. It resolves the site's images flag against the global MyPrefMgr.isAllowImages() and sets loadsImagesAutomatically. The desktop-site setting stored in SitePrefsStore.forTab(tab).desktopSite is never applied, so a site saved as desktop still opens with the mobile user agent. I'll add a single entry point that applies the image setting and then resolves desktopSite through SitePrefsCompanion.resolveFlag. For a site with no desktop setting of its own, I'll use the tab's current isDesktopUserAgent() as the fallback rather than a global default, so the mode the user picked for that tab stays put.

If the resolved value equals the current mode, nothing happens and the method returns false. Otherwise I update the user agent through WebSettingsHelper.applyDesktopMode with the tab's URL and set desktopSite on the TabModel. The model can be null, so that write needs a guard. Then I reload and return true so callers can skip their own reload. Call sites still need to be checked to make sure they respect this return value. Tests should cover four cases: no reload when the mode already matches, one reload when it differs, an unset site pref keeping the current mode, and a null model not causing a crash.